DebtActionHandler is hard to read. Its fields and constructor parameters carry meaningless names such as $d, $viewModel and i, and both branches of invoke copy values into throwaway locals before doing the same launch. This makes the two variants tedious to compare. The class should read plainly with descriptive names, and behavior must stay exactly the same: same task codes, same scope, and the debt id still read when the action runs.

Today DebtActionHandler stores a Debt in $d, a MainViewModel in $viewModel, and a variant int that arrives as a parameter named i. invoke copies variant into another i and switches on it. Case 0 and the default branch each pull the id and the view model into locals (id/mainViewModel, id2/mainViewModel2). Each then launches a DebtActionTask on the view model's scope through i6.x_2.s, passing 3 in case 0 and 1 otherwise. None of the temporaries add meaning, so I plan to rename the fields to debt and viewModel and the constructor parameters to viewModel, debt and variant. I keep the parameter order and the assignments as they are. I then inline the locals so each branch is a single launch call. I keep the switch rather than folding it into a ternary on the task code, because the class comment already explains the variants per case and the switch keeps that readable.

The main thing to preserve is timing. The comment in case 0 says the id is read when the action runs. Inlining debt.getId() into the call still reads it inside invoke, not in the constructor, so that holds. Nothing outside should depend on the field names, but the public fields $d and $viewModel are being renamed, so any external reads of them still need a look. This goes with similar renames in neighbouring classes (changed, errorCode/errString, index). A test should check that variant 0 launches with code 3, that other variants launch with code 1, and that the id used is the debt's id at invoke time.